When a user starts a second document search before the first one finishes, the slower earlier search can still fill the shared result list. Stale hits then get mixed into the newer search's results. Only the most recent search should deliver its hits.

Right now each search shows the waiting glass pane, sets `result` to a fresh empty list and starts a SwingWorker. Its done() runs on the event thread, hides the glass pane, calls get() and fills `result`. Nothing ties a worker to the list that existed when it started. So if a user fires a new search while an older one is still running, the older worker's done() writes its outdated hits into whatever `result` now points to, which is the newer search's list.

I keep a final local reference, `hits`, to the list created for this search and assign it to `result`. In done(), after hiding the glass pane, I compare `result` against `hits` and return early if they differ. The check runs before get(), so an outdated search is dropped without touching the current list. Cancelling the old worker would be another option, but the identity check is simpler. Because done() and the assignment both run on the event thread, the check needs no extra synchronisation. One edge case needs a look: the stale done() still hides the glass pane while the newer search may be running. A test should run two overlapping searches and assert that only the second search's hits end up in `result`.